The normalized string held by a PDF name object is currently exposed under a field called `key`. That label is misleading, because a name is not always used as a dictionary key. I want the field renamed to something neutral, with every user updated and behaviour unchanged.

Today PdfDictionary runs every string key through a new PdfName in its constructor, get, put and remove. It then uses that name's `key` field as the entry in the `entries` map, so lookups always hit the normalized form. The wording is the problem, not the logic. A PdfName can also be a plain value inside an array or a dictionary, and reading `name.key` in those places suggests a role it doesn't have. I'm renaming the field inside PdfName rather than adding an accessor beside it. These classes reach into each other's fields directly, and keeping two names for the same data would only spread the confusion.

Because the stored strings are the same, the map contents and whatever keys() yields should not change. What else must change is PdfName itself and every other reference to the old field, probably in serialization and array code. The compiler will catch any I miss. A test should round-trip put, get and remove using a key that needs normalization. It should also check that serialized dictionary output is byte-for-byte the same as before.